The home screen's horizontal section binder does not build against the current UI helpers. It calls things with shapes they no longer have: the list-commit action, the view-holder factory, the diff callback, the dot inflater, the page-change callback and a carousel container typed as a plain View. As a result, sections such as "Recommended for you" or a referrals banner cannot show their pager.

A section should show its pages (banner and blog-post cards) with one carousel dot per page, the selected one activated. Rebinding a reused view should keep the same adapter, clear the dots when there is no carousel, and never stack listeners.

Today `ContentChildBinder` does several jobs for a reused view. It toggles the carousel tabs, rebuilds the dots through `FlowItems.bindViewBindingItems`, and creates the pager adapter once. It then submits each new list with a commit callback and swaps the page callback and item decoration when the reveal changes. Several of those calls do not fit the helpers they target. `tabs.secondaryView` is typed as a View, but `removeAllViews` needs a ViewGroup. `PagerListCommitAction` takes an extra leading `0`. `ViewHolderFactory` gets a stray `24`. The commit callback and the page callback come from `io.sentry.cache.f_2` and `b3.f_2`, whose purpose is unclear. The type map also names `ComposeFactory` and `BaseCardBindingFactory`, which this section has no use for.

The helpers define the shapes I need to match. `PagerListCommitAction(binding, item)` is a `(List<HorizontalListItem>?) -> Unit`. It jumps to `item.selectedItem` without animation, but only when the pager is not already on it. `ViewHolderFactory(options)` looks up the inflater for a view type in the options' inflater map. `DataBindingPagedAdapter` takes a context, a `DiffUtil.ItemCallback` and that factory. Its list type is `BindableItem`, so the submitted cards need a cast to `List<BindableItem>?`. I'll pass a lambda that calls `onListCommitted(items)` with the original list. That lambda replaces the opaque helper.

For the names, I'd rather alias than rename every use site. `ItemDiffCallback` is imported as `BindableItemDiff` and I use its `instance`. `ViewPager2UiOptions` comes in as `ViewTypeFactories`. The banner and blog-post binding factories come in under the names the map already uses. The map keeps only two entries: the action-call layout and the card layout. The page callback becomes an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `pager.requestTransform()`. I considered the `IntValueCallback` base class. It only relays the position, and the transform needs no position, so a plain callback is clearer. The existing tag handling still removes the previous callback before adding the new one.

The dot inflater is passed as a function reference, `::CarouselDotInflater`, so it fits the `(LayoutInflater, ViewGroup?, Boolean) -> B` parameter. Whether that reference resolves to the intended constructor or function still needs a check against `CarouselDotInflater` itself.

There are edge cases. A count of zero must produce no dot children. An empty or null item list is still submitted as null. `ViewHolderFactory` throws `NoSuchElementException` for an unregistered view type. Dropping the two map entries is therefore only safe if no page in these sections uses those layouts. I need to confirm that the horizontal list items only produce the banner and blog-post view types. The commit action must not fire a selection when the pager is already on the right page.

A Robolectric test should bind a `section_common` item and check several things. The title is visible. The content stub inflates a `ContentHorizontalListBinding` whose pager holds a `DataBindingPagedAdapter`. `CarouselData(3, 1)` gives three dots activated as false, true, false. A rebind with no carousel data hides the tabs and leaves zero dots. The same adapter instance survives, and the selection listener was never invoked. A second test should bind a referrals `BannerItem` page and check that its card renders and that its click reaches the callback.